The generated bind method for the home fragment layout names its locals textView, textView2, imageView and appCompatButton, and casts every lookup explicitly. That makes it hard to see which view is which, so mistakes in the constructor argument order are easy to miss. The locals should be named after their layout IDs (appName, loading, logo, start) and the redundant casts dropped, with the binding's behaviour left the same.

Right now FragmentHomeBinding.bind looks up appName, loading, logo and start in that order and stores each in a local named after its type. The only cast that does real work is the one on rootView. Because the constructor takes two TextViews in a row, a swap between textView and textView2 would still compile and would bind the wrong views. Naming each local after its R.id makes the final constructor call easy to check by eye. The casts on findChildViewById can go because its return type is generic and is inferred from the declared local type. I leave the nested null checks and the late ConstraintLayout cast alone, so the lookup order, the failure points, and the existing comment about ClassCastException versus the missing-view error all stay true.

The sibling bindings for force-update, quiz and frame-quiz get the same treatment. This keeps the naming consistent, and the root locals there become root or container. A test should bind a valid layout and check that each field holds the view with the matching ID. In particular, appName and loading must not be swapped.